The store list network call still hands callers the old mutable `StoreList` bean. The rest of the store-list code, including the data helper, the response parser and the view model, now works with the read-only store type. The request path should deliver that same type end to end, so callers get one consistent model and need no conversion or casts.

Right now `loadStoreList` takes a `ResultCallback<StoreList>` and imports the bean from the `storelist.bean` package. The parser it relies on, `StoreListResponseParser`, is becoming a typed `ResponseParser<ReadOnlyStoreList>`, and `StoreListDataHelper.mStoreList` holds a `ReadOnlyStoreList?`. If the callback stays typed to `StoreList`, the request hands over a value whose parsed type does not match the parser's output. The view model, which now calls `loadStoreList` directly, would also have to convert the value before storing it in the helper. The simplest consistent fix is to retype the listener parameter to `ResultCallback<ReadOnlyStoreList>` and swap the import. I do not want to keep `StoreList` and cast, because that defeats the typed parser.

The early return when `companyId` is null stays as it is. Any other callers of `loadStoreList` probably need a look to confirm their callback types still compile. A test should check that a parsed response reaches the listener as a `ReadOnlyStoreList`. It should also check that a null parse result arrives as null data, as the parser's comment describes.